The meeting module's order-management screen, OrderMangeActivity, cannot be opened by route path the way other modules navigate. It also imports the old SmartRefreshLayout packages. It should be reachable through the router and build against the current refresh library, like the other meeting screens.

OrderMangeActivity lists reserved meetings, showing cached orders at start and otherwise refreshing from the server. It has no ARouter @Route annotation, so a caller using a path string, as MeetingJumpUtils.startActivity("/meeting/addAccount") does elsewhere, has nothing to resolve for this screen. Its imports also point at com.scwang.smartrefresh.layout, the old SmartRefreshLayout packaging. With the dependency moving to the com.scwang.smart.refresh.* layout, this file would stop compiling.

I annotate the class with @Route(path = RouterPath.Meeting.MEETING_ORDER_MANAGE) and reference the shared RouterPath constant rather than a string literal, so callers and the target agree on one definition. Hard-coding the path would repeat the "/meeting/..." literal problem. I swap SmartRefreshLayout to com.scwang.smart.refresh.layout and ClassicsHeader to com.scwang.smart.refresh.header. The sibling activities get the same treatment. RouterPath.Meeting still needs to define the constant, and any existing explicit-Intent launches still need checking. A check should confirm that navigating to the path opens this activity and that pull-to-refresh still works.